The flower illustration son fragment imports `R$layout` from the shmoduleflower package and looks up its layout through it. That is not the normal way to reach Android resources, and it may not compile against the module's generated R class. The fragment should load its layout through the standard R class.

Right now `SfFlowerIllustrationSonFragment` imports `com.bridenia.shmoduleflower.R$layout` and returns `R$layout.sf_fragment_flower_illustration_son` from `getLayoutId()`. Android generates `layout` as a nested class of `R`, so code should name it `R.layout`. It is unclear why a `$`-named class is used here. Source that depends on it probably won't compile against the module's generated resources, and it ties the code to a binary naming detail.

The fix is to import `com.bridenia.shmoduleflower.R` and return `R.layout.sf_fragment_flower_illustration_son`. I'm not adding a local alias or a constant, because the standard form is the one the build tooling and IDE understand. Other files in the module probably use the same `R$...` pattern and need the same correction, so I'll search the project for those imports. No behavior changes. The check is that the module compiles and the fragment still inflates the same layout.